Two branches of ActionDispatcher use local variable names that are misspelled or meaningless: updayter, updane, contewxt, expandsed, updaterason, and repositojuhry. They obscure what each value is. Take the ExpandedState cleared after an update download starts. Its name gives no hint that it controls whether the update dialog is shown. These locals should get clear, accurate names that say what they hold. Behaviour must not change. The goal is to make the update-download path and the user-cycling path readable and easier to review.

In case 4, the dispatcher casts its four captured fields to a ContentRepository, an UpdateResponse, a Context and an ExpandedState. It gets the AppUpdater from the repository's appUpdater value and passes the update URL to downloadUpdate. It then shows the downloading toast and, unless the update is forced, sets the ExpandedState to null. Case 5 casts a ContentRepository as its fourth capture. It uses that repository to launch a ViewModelCoroutine for the next user id, computed by wrapping modulo the list size. Every local name in case 4 and the repository name in case 5 are garbled, which makes both branches harder to read than the logic warrants.

I'll rename the locals to repository, update, context, updater and, in case 5, repository again. Each is a local inside its own case block, so reusing repository causes no clash. For the ExpandedState in case 4, a type-based name like expandedState would be accurate but says little. Since it is cleared after a non-forced download starts, updateDialogShown better describes its probable role as the flag behind the update dialog. I'll leave ValueSupplier profileDrawerOpen alone, even though it is cast to ExpandedState while declared as ValueSupplier. That mismatch is out of scope for a naming pass.

This is a pure rename, so the casts, the toast duration argument of 1, the forced-update check and the modulo index arithmetic all stay exactly as they are. That includes the ArithmeticException on an empty user list, which the comment already documents. No other file depends on method-local names. Existing tests should still pass unchanged. If coverage is added, it should check two things. First, a non-forced update clears the dialog state and a forced one leaves it set. Second, the next-user selection wraps from the last id back to the first.